The scanner-style onboarding offer screen no longer matches the shared screen base class that the other onboarding offer screens are moving to. It still calls its product-click handler, billing-purchase stream and error hook by their old names, so the module probably does not build. It should work with the base class's current API and keep its present behaviour: purchases from either button, the error handling that depends on the step, and finishing through its companion helpers.

Today this activity tells `delegate.onProductClicked` when a trial or regular product is tapped. It starts the purchase with `buyInApp(sku).start()` and overrides `onError(exception: BillingException)`, which takes a non-null parameter. The sibling activities (`ValuesOnboardingOfferActivity`, `ValuesTwoButtonsOnboardingOfferActivity`) are being moved onto `presenter`, `subscribe()` and a `showState(BillingException?)` hook, and their `createParams`/`createProductIds` overrides become `createContent`/`createProductLoader`. The base `ScreenActivity` probably exposes only the new names now, so this file has to follow or it will not compile. Its `override` of `onError` especially would no longer match anything.

The fix is to switch each call to the new name and not add any adapter. I will override `showState` with a nullable `BillingException?` to match the hook used elsewhere. The logic stays the same: before `ScannerStyleType.SUBS` it only sets `finishRequested = true`, and on SUBS it calls `super.showState(exception)`. Both purchase helpers still do nothing while their sku is null. For consistency I am also renaming the private `closeScreen` to `finishScreen`, which still just calls `finish()`, and updating `finishFromActivity`, which keeps ignoring a null or foreign activity.

I still need to check the rest of the file for overrides like `createParams`/`createProductIds` that may need the same rename. A test should cover three things: an error before SUBS sets the finish flag and leaves the base handling untouched, an error on SUBS (including a null exception) reaches the base handling, and tapping either purchase button calls `presenter.onProductClicked` with the current `screenId` and `source`.